The DES and Triple-DES key factories and generators, the DES cipher block size, and the session-expiry messages in the two client setup classes each hard-code their values (56, 168, 8, "Session does not exist", "Session has expired"). These literals should come from one shared place, so they cannot drift apart and are easier to read and maintain.

Today `DESedeSecretKeyFactory` passes a bare 168 to `SdkmsDesede.importKeyForDesedeOperation`. The comment above that call says the size sent is always 168, whatever the material length. `DESedeKeyGenerator` both checks and requests 168. The DES classes do the same with 56, and `DESCipher.getDefaultBlockSize` returns 8. `ApiClientSetup` and `DSMAcceleratorClientSetup` each keep their own copy of the two session-error strings. These magic numbers are scattered, and the duplicated strings could diverge without anyone noticing. That matters because they decide whether a lost session triggers one re-login.

I'm putting the values in a single `ProviderConstants` class and referencing it everywhere, instead of adding per-class private finals. Per-class finals would keep the duplication between the two session setups. The values stay identical, so behaviour does not change. The exception messages still say "must be equal to 168" and "56" as literal text. Each file needs the new import. A test should confirm that DESede import and generation still send 168, that DES still sends 56, that the block size is still 8, and that session recovery still matches both messages.